Grabbing an order on the grab screen goes through its own dedicated grab request, separate from how the app accepts orders everywhere else. That means grabbing follows a different path, and possibly different server rules, from a normal accept of the same kind of order. Grabbing should instead use the same accept request that applies to each order type, so a grabbed order becomes the driver's in the usual way. What the driver sees should not change: a loading state while it runs, a "grab succeeded" message on success, and a refreshed grab list whether it succeeds or fails.

Right now `grab(BaseOrder)` shows loading and calls `ApiService.grabOrder` with the driver's `employToken`, `orderId` and `orderType`. It then handles the result in an inline `BodyCallback`. `done()` hides loading. `onData` toasts `R.string.grab_succeed` and calls `queryOrders()`. `onFailed` also re-queries, except when the code is -100. The trouble is that this request sits apart from the normal accept flow. The existing `FlowHelper` already sends the accept (`jiedan`) request per order type, so grab should go through that one path.

My plan is to have the activity implement `FlowHelperView`. `grab` becomes `new FlowHelper(this, viewPager.getCurrentItem()).jiedan(this, order.orderId, order.orderType)`. The loading callbacks map onto `showLoading(false)` and `hideLoading()`. `doSuccess` keeps the toast and the re-query, and `doFailed` re-queries. I am passing the current page as the index, but the activity does not use it, because either way the whole list is reloaded. With nothing left calling `grabOrder`, I can drop it from `ApiService` rather than keep an unused endpoint. I still need to check that no other code calls it.

The -100 exception is the edge case I have to look at. The old callback skipped the re-query on that code, and I still need to check whether `FlowHelper` calls `doFailed` in that situation; the new `doFailed` re-queries unconditionally. I also need to confirm that `jiedan` handles every order type the grab list can return. A test should check three things. Grabbing sends the accept request with the order's id and type. Success shows the grab-succeeded toast and reloads the list. Failure reloads the list, and loading is shown and then hidden in both cases.